The story page code spells out fully qualified names inline: the Minecraft language helper, the formatted text line type, the Java list classes and the GLFW key constants. The paragraph-wrapping loop and the key handler are hard to read because of this. The key switch needs an extra continuation line just to fit its case labels. I want these references tidied so the file reads like the rest of the UI code. Behaviour must not change at all: same paragraphs, same colours, same key handling and scrolling. This is a readability cleanup only.

Right now the paragraph-building part of StoryPage writes out net.minecraft.client.resources.language.I18n twice per loop iteration. It does the same with net.minecraft.util.FormattedCharSequence for the blank spacer lines and java.util.ArrayList for both parallel lists. The key method repeats org.lwjgl.glfw.GLFW on every case label. None of it is wrong. It just buries the logic that matters: reading p1, p2… until the first missing key, the "## " header rule, and keeping colours parallel to lines.

The fix is to import I18n, FormattedCharSequence, ArrayList and GLFW, then use the simple names. The file already imports List, Font, GuiGraphics, Component, MutableComponent and Style, so adding imports fits the existing style better than leaving one-off qualified references. I thought about a static import of the GLFW key constants, which would shorten the case labels further. A class import keeps it clear where GLFW_KEY_ENTER and the others come from, and it matches how the other imports are done. The ENTER / KP_ENTER / SPACE label could probably fit on one line now, but I'll keep the existing line break to avoid needless reflow.

The edge cases are about name clashes. I need to check that nothing else the file uses is called I18n, GLFW, ArrayList or FormattedCharSequence in this package or among other imports. In particular, I should confirm there is no project-local class with one of those names in com.pelvimex.ui.client.screen, because the import would win over a same-package class. The code that adds each wrapped line reads from a local variable, so its type doesn't change. The scroll amounts stay as they are: view.h() / 24.0 as a double when view is set, 6 before the first render. The default branch still returns false so other keys pass to the caller.

Nothing outside this file needs to change. These are only source-level name changes, so the compiled class should reference the same symbols. The lwjgl and Minecraft classes are already on the classpath because they are used fully qualified today.

For testing, there's no new behaviour to check beyond a clean compile. A sensible regression check is still worthwhile. Open the story screen and confirm the paragraphs show in order, with headers in brass after a blank line. Then confirm Enter, keypad Enter and Space close the page, the arrow keys scroll one unit, and Page Up / Page Down move by a view height. Also confirm that an unhandled key returns false from key.